The Robolectric job tests each build their own signed-in teacher. They mark first launch done, set room 1001, mark signed in, sometimes set the unionid cookie, and then build MainWebViewActivity. LaunchTest, PageMediaTest and JsBridgeTest all repeat these steps in slightly different ways, and PageMediaTest also holds a permission-reply helper that other tests could use. Shared setup like this should live in one place, so every test opens the same signed-in state and the tests stay short and consistent.

Today signedInUserSeesTheClassPageOfTheirRoom fetches the room through WscApiClient.getLiveRoomInfo with the unionid cookie string. It then writes SharedAppPreferences by hand, using markFirstLaunchDone, setSignedInRoomId with the fetched id and markSignedIn, and builds MainWebViewActivity through its own ActivityController. PageMediaTest has a static openSignedIn that does the same with a fixed "1001" and also sets the WebCookieStore cookie. JsBridgeTest's signedIn repeats it again. The three copies can drift apart, and LaunchTest's version does not set the cookie.

I'm moving openSignedIn, along with the permission answer (as answerPermissionRequest), into Harness, which every job test extends. In LaunchTest I then call openSignedIn().get() in place of hand-building the prefs and the controller. I could keep passing the fetched room id into the prefs, but the shared helper pins room 1001. So I keep the fetch and turn it into a check: assertEquals("1001", room[0].getId()). That ties the seed's room for u-teacher-li to the room the helper signs in. If the seed ever changes, this test fails plainly instead of the page quietly opening a different room.

With this, the SharedAppPreferences and ActivityController imports in LaunchTest are no longer needed. The test should still show that the activity is not finishing and that the web view loads the class page of room 1001. PageMediaTest and JsBridgeTest need to switch to the Harness helpers too. Harness's endProcess now also closes any LiveActivity rooms left open and clears the ShadowAudioRecord source, so tests no longer have to do that themselves.